When the text size and color fragment's view is built again, for example after returning to it, the size and color pickers show every option twice or more. Each list should show each size and each color exactly once, however often the view is recreated.

In TextSizeAndColorFragment, the view setup attaches horizontal LinearLayoutManagers to ryview_size and ryview_color. After attaching each one, it loops over PublicConstant.text_sizes or PublicConstant.text_colors in turn, building a WriteTextSizeModel or WriteTextColorModel for each entry with choosed set to false and appending it to sizelist or colorlist. Those lists live as fields, so they survive across view recreation while the view does not. Each time the setup runs again, a full second set of models is appended and the adapters show duplicates.

The simplest fix is to empty sizelist and colorlist right before each loop. That keeps the existing fields and adapter wiring. Creating fresh list instances would also work, but any adapter still holding the old reference would then go stale, so clearing in place is less risky. One side effect is that any selection kept in the models is reset on rebuild. That probably matters little, since every model already starts unchosen. Whatever marks the current choice afterward still needs a look. A test should recreate the view and check that each list's size equals the length of its constant array.